Image and video ad URLs are lowercased before loading. This breaks any ad whose path or query string is case-sensitive, for example signed tokens or mixed-case file names, so the creative fails to load or loads the wrong resource. URLs should be used exactly as the ad provides them.

In the loader that takes an image ad and an optional AdSessionTracker, the video URL comes from imageAd.elements.url and is passed through lowercase(). loadImageUrl does the same to imageUrl before handing it to NativeImageLoadTask on the IO dispatcher. Only scheme and host are case-insensitive, so lowercasing the whole string corrupts path segments and query parameters. I could try to lowercase only the scheme and host, but nothing needs normalizing there, because servers already treat those parts case-insensitively. The simplest correct fix is to stop changing the string at all. The null case for the video URL stays the same, since the safe-call simply goes away along with lowercase(). The comment should now say the URL is loaded as given.

I should still check whether any caller or cache compares URLs in lowercase form and relied on this normalization. A test should pass a mixed-case URL, such as one with uppercase query parameters, into loadImageUrl and the video path, and assert that the exact same string reaches the load task.